The game pause popup interactor and other domain and UI classes still import IUserBenefitsInteractor and IInventoryInteractor from short, ad hoc packages. Those are inconsistent across files: benefits, userbenefits, k50, inventory. Every consumer should reference these interfaces from their proper domain interactor packages so the code compiles against one consistent location.

Right now the pause popup interactor imports IUserBenefitsInteractor from benefits and IInventoryInteractor from inventory. Across the project the same user benefits interface is imported under several package names: benefits, userbenefits, and in one store file the unclear k50. That divergence is the problem. The interfaces are moving under com.garvolor.colorbynumber.domain.interactor, into the user_benefits and inventory subpackages, so every consumer must switch to those paths. I only change import lines. Class bodies and call sites stay the same because the simple names do not change. Related moves in other files, such as IAdBreakResultInteractor and IAudioAdInteractor, follow the same pattern.

One thing to check: some files still import extension helpers like benefits.isUnlimitedBucketsEnabled and benefits.isPremiumImagesAsFree from the old package. Those probably still resolve where they are, but I should confirm that after the move. The other imports in this file, such as catalog.IGalleryInteractor and interactors.IPopupInteractor, stay untouched. Import ordering is not sorted, so I put each new line where the old one was. There is no behavior to test. A full compile of every module that uses these interfaces is the real check, and I should also grep for leftover old-package imports.